The statistics screen for "Dieser Monat" counts every time entry that has no order, no matter when it was recorded. A two-year-old booking by an employee still shows up in this month's figures, so the monthly report is wrong and grows fuller over time. Time entries without an order should count only when they start inside the selected period. The existing test for this month's statistics should also confirm that such an old, orderless entry does not appear on screen.

In the summary coroutine, `relevantTimes` is built from `entries` by keeping anything whose `orderId` is null, plus anything whose `orderId` is in the set of orders already limited to the period. Orders and positions are scoped to the range through `orderIds`. Orderless entries have no order to borrow a date from, so they slip through for every range. That is why an old entry with no order lands in the current month.

The fix is to give orderless entries their own date check. I convert `startedAt` (epoch millis) to a local date in the system zone and test it against `range`, the same range the month view already uses. Entries with an order still follow their order's date, because an entry booked on an order presumably belongs to the period in which the order is counted. I choose `startedAt` rather than `createdAt` or `updatedAt` because the work happened then, and sync or edits can move the other two timestamps. Using `LocalDate` in the system zone keeps the day boundary consistent with what the user sees. An entry that starts late on the last day of the month still counts for that month even if it runs past midnight. I still need to check that the range's ends are inclusive the way `in` expects.

For the test, I extend the app-level statistics test by inserting, through the time entry DAO, a `TimeEntryEntity` for "Eva Alt" with no order. It starts about 730 days ago and lasts 7200 seconds. The assertion for this month then also requires that the screen dump does not contain "Eva Alt", alongside the existing checks on the completed count and the 357,00 total. The doc comment on the setup helper gets a note about the old time entry.